The request-wrapping helper on RetrofitHelper is named wapRequest, which is a misspelling of "wrap". It confuses readers and makes the helper hard to find by search. It should carry the correct spelling, and every presenter that calls it should be updated to match.

In this presenter, getHotIndexDetail and leavePhone both build their MzwApi call body with RetrofitHelper.wapRequest(map). The name is simply a typo for "wrap", since the helper wraps the parameter map into a request. Many other presenters make the same call: the brand, patent, chat and category screens, the mall screens, and the look-over-all screens. A comment in AddPatentSearchPresent also refers to the misspelled name. I am renaming the helper itself rather than adding a correctly spelled alias, because an alias would leave two names for one thing and let the typo spread again.

The rename touches only the identifier. The arguments, lifecycle binding, scheduler and result-handling compose chains, and observers all stay as they are, so request behavior should not change. The main risk is a missed call site, which the compiler will catch once the old name is gone. I still need to check the definition in RetrofitHelper and any remaining references, including comments. No new test is needed beyond a clean build and the existing request tests passing.